The social-media form step has no means of loading the stored post types, so its post-type choices stay empty. The view model should fill its post types from the stored master data when the screen asks, in the same way the other form steps load their lists.

At present SocialMediaViewModel creates postTypesLiveData, serverResponseLiveData and messageLiveData, but nothing ever posts a value to postTypesLiveData. Whatever observes it on the social-media screen probably never receives a list. The other form screens load their lists by running a worker task. FormAViewModel runs LoadAllItemsTask with the repository, the activity and its live data, and the awareness fragment does the same with LoadActivityTypesTask and LoadAudiencesTask. I'll follow that pattern with a fetchPostTypes(Context) method that runs LoadPostTypesTask against postTypesLiveData.

The fragment could start the task itself, as the awareness step does. Keeping it in the view model matches FormAViewModel and lets the screen just call one method. The cast of the context to Activity fails if the caller passes something that is not an Activity, so callers should pass the hosting activity. LoadPostTypesTask still needs writing in app.workers, and the fragment has to observe postTypesLiveData and call fetchPostTypes. A test should check that postTypesLiveData receives the stored post types after the call.